The filter menu tests cover some paths but leave two gaps. The contacts tab's menu is never exercised through its tag list. Choosing a tag there should leave only that tag's contacts in the tab. Focus mode's settings screen in the stream tab's menu is not covered at all. Its settings are upcoming contacts, contacts without a next action, and contacts whose next action is overdue. Saving them should narrow the stream accordingly. Without tests, a regression in either path would go unnoticed. I want both behaviours pinned down end to end, from the menu to what the tab shows.

The existing tests follow one pattern. Each seeds contacts through the fake server with app.api and contact(), signs in, and fetches a tab with tab(main, ...). It waits for the tab to show its rows and presses fragment_paginated_list_filter_btn. It then picks up the FilterMainActivity that opens, taps rows, calls closeFinished, and waits for the tab's contents to change. The pipeline and stream cases already work this way. I follow the same shape so the new cases read like their neighbours.

For the tag case I create the tag "VIP" with a POST to tags.json. I then create a contact "Tagwell" and PUT the tag onto it. I also create an untagged "Plainview" as the contact that must disappear. In the menu I tap the row carrying the contact_list_tag string, then the "VIP" entry in the list that follows. I tap the row's label by resource string rather than a literal, so a copy change does not break the test. The final await checks both directions: Tagwell is shown and Plainview is not. That rules out a filter that does nothing, since a no-op filter would still show Plainview.

Focus mode needs four contacts, one per outcome. "Soonest" is a plain contact and should remain. "Later" has a next action dated 2031-01-01, so it counts as upcoming. "Overdue" has one dated 2020-01-01. "Queuer" gets its first action fetched through the contact's actions array and PUT to status queued. The comment on the test spells out the intended settings. Upcoming is "No", the first choice. Contacts without a next action are limited to a queued one only. Overdue contacts are excluded. That is why Queuer should vanish. I click groupFocusMode, the three checkboxes, then cardFocusSettingSave. I am inferring that one click on each checkbox lands on those choices from the comment. The checkboxes' default states still need a look, because if any default differs the test asserts the wrong thing.

The edge I care about is waiting before filtering. The stream must first show Queuer and Later, so their later absence comes from the filter and not from loading late. Overdue is not in that first wait. Its absence afterwards is therefore weaker evidence, though it is still asserted. The dates are fixed literals, one past and one in the future. They will hold unless the clock passes 2031, which is acceptable for now.

Nothing in the app needs to change for this. The helpers click and tap already exist in the test support, and JsonParser comes from Gson. The new tests should pin down three things. The tag filter leaves only tagged contacts. Saving focus settings keeps a contact that has none of the excluded traits. It also removes contacts with an upcoming action, with only a queued action, or with an overdue action.